The track mapper no longer compiles. Elsewhere the track model classes now use other names: the segment fields, the point's time field, and the way bearing is computed between coordinates. The mapper has to build tracks against the current model so the track feature builds and behaves as before.

Right now buildTrack walks the point list with mapIndexedNotNull. For each index below the last it creates a TrackSegment from a point to the next one. The segment's rotation is the bearing from the previous point, computed with a free function bearing(a, b), or 0f for the first point. The last point gives null and is dropped. The point mapper multiplies the API's seconds by 1000 and passes the result as timestamp. Those names no longer match: TrackSegment expects startPoint, endPoint and startRotation, TrackPoint expects time, and bearing now has to be called as an extension on latLng. I'm only renaming, so the logic stays exactly the same.

One thing to keep straight: bearing must be called on the previous point's latLng with the current one as the argument. That keeps the direction it had when the call was bearing(previous, current). Swapping the two would flip the rotation without any compile error. A test should check that N points give N−1 segments and that the first startRotation is 0f. It should pin the second segment's rotation to the bearing from point 0 to point 1, and check that time is seconds × 1000. The TrackPoint and TrackSegment constructors still need a look to confirm the parameter names.